The truck info screen works, but its code is noisier than it needs to be. It keeps a local copy of the activity just to pass it into a delayed callback. Each of the five value rows (length, width, height, total weight, axle weight) builds its text with a hand-written StringBuilder. The row label is converted to a string that probably already is one. I want this tidied to match the same cleanup in the other activities, so the file is easier to read. Behaviour must not change: the same labels, the same values with " m" or " T", and the animated icon after eight seconds.

Right now, `onCreate` stores the activity in a final local named `truck_info` and captures it in the lambda posted to `delayHandler`. That lambda builds an `AnimIcon` after 8000 ms. Because it is a lambda and not an anonymous class, `this` inside it already means the enclosing activity. The alias adds nothing, and it shadows the class name, which makes the line confusing. I'll pass `this` directly and keep the comment about `onDestroy` dropping the callback. Anonymous `Runnable`s elsewhere, such as the one in `PersonalCare`, are different. There `this` would be the runnable, so those need the qualified `Outer.this`. I have to keep that distinction in mind and not blindly swap in `this` everywhere.

In the list adapter's `getView`, each index from 0 to 4 creates a `StringBuilder`, appends `getSharedPrefvalue(key)`, then appends " m" or " T". Plain string concatenation compiles to the same thing and gives identical text for any return type other than `char[]`, including "null" for a null reference. So this rewrite is a straight readability win. The label uses `this.items.get(i).toString()`. If `items` is a list of `String`, the call is redundant, because `setText` takes a `CharSequence`. I need to confirm the element type before dropping it. One edge case: a null element would throw with `toString()` and would not throw without it. Any label list is probably built from constants, though, so that is unlikely to matter.

I'm leaving the chain of `if (i == n)` blocks alone, since restructuring it isn't the point here. To verify, I'd check that each of the five rows still shows its icon, its label, and its value with the correct unit suffix. I'd also check that, on the path where the delayed icon is scheduled, `AnimIcon` still runs with this activity as its context after 8000 ms.